The Second activity passes bare literals to framework APIs: 0 for a view's visibility, 1 for a layout's horizontal gravity, 0 for a toast's duration, and the string "output" as the extra key for the camera capture file. The code works, but a reader can't tell what these values mean, and lint flags them. Please replace them with the framework's named values so that the behaviour stays exactly the same. The test that reads the capture file URI should also use the named key.

Each literal in Second already maps to a framework constant with the same value. textview1.setVisibility(0) equals View.VISIBLE. layout.setHorizontalGravity(1) equals Gravity.CENTER_HORIZONTAL, which centres the ad view. The 0 in the "Connection error!" Toast.makeText call equals Toast.LENGTH_SHORT. The "output" key on the camera intent is the value of MediaStore.EXTRA_OUTPUT. Since every substitution keeps the value the same, runtime behaviour does not change. I only need to import android.view.Gravity, because MediaStore is already used in the file. I am leaving the "return-data" extra as a string. It has no equivalent constant in MediaStore, and I don't want to invent one.

In SecondTest, the camera test reads the capture URI with getParcelableExtra("output"). It should read it with MediaStore.EXTRA_OUTPUT, which needs an import there. That way the test and the activity share one definition of the key. The test should still check that clicking btncamera starts a capture intent whose output extra is a Uri. It then writes a photo to that path, recreates the activity, and delivers RESULT_OK, and the flow has to carry on as before. Because the constants equal the old literals, the existing assertions should pass unchanged. A failure there would point to a typo in a constant name, not a change in behaviour.